The chat group list builds each group's thumbnail URL by hand, duplicating the "prefix the server URL unless it already starts with http, then request a sized image" logic that exists elsewhere. It should go through the project's shared media-path helper so group pictures resolve the same way as other media. It should also read the chat id in plain Kotlin property style rather than through a Java getter.

In ChatGroupAdapter the bind code treats null, the literal "null" and an empty string as no picture. Otherwise it prepends ServerApi.webUrl when the path doesn't start with "http" and passes the result to ImageUrlUtil.sizedUrl with 200. That is a private copy of URL fixing that the fixMediaPath extension in com.galvivan.live.util.extensions probably already does. Keeping two versions risks them drifting apart. So I'm replacing the two steps with picture.fixMediaPath(200), keeping the null/"null"/empty guard in the adapter exactly as it is, and swapping the ImageUrlUtil import for the extension import. I still need to check that fixMediaPath handles the "http" prefix case identically and applies the size the same way sizedUrl does. I'll update the comment to describe the new call.

The other edit is cosmetic: chat.getId() becomes chat.id, as in the related ActivityNavigator.instance cleanups. This depends on the chat model exposing id as a property, so that needs a look. A test should pin that a relative path comes out with ServerApi.webUrl prepended and sized to 200. It should also pin that an absolute http URL is left unprefixed, and that "null" or an empty string yields no image.